Three problems in the main screen's behaviour need fixing. First, denying the storage permissions with "never ask again" sends the app into an endless loop of permission requests. Second, SD card access is recorded as granted whenever the folder picker returns any data, even after a cancel or when the wrong folder is picked. Third, the double-back-to-exit code keeps running after it calls finish. Each should do the sensible thing.

In MainActivity's permission result handler, any denial calls requestPermissions again on M and above. Once the user ticks "never ask again", the system denies immediately, so this probably spins in a loop. The fix is to re-ask only when shouldShowRequestPermissionRationale is true for at least one of appPermissions, since that is the system's signal that it will still show the prompt. I considered counting retries, but the rationale check matches the system's own state more closely. When the loop stops, the app simply stays without storage access. Whether a settings hint is needed there still wants a look.

For RESULT_ACCESS_SD_CARD, the check on non-null data accepts a cancelled result, a non-OK code, or a picked subfolder. I'm moving the decision into a FileUtils.keepSdCardGrant(context, resultCode, data) helper. It should return true only when the result is OK and the tree is the SD card root, and it should persist the URI permission. TargetActivity has the same check, so it should call the same helper, keeping the two screens consistent. The success dialog and changeAccessSdCard stay behind that true result.

In the back handler, finish() is followed by code that rearms doubleBackToExitPressedOnce and shows the "press back again" toast. That code shouldn't run once the activity is finishing, so a return goes straight after finish().

Tests should cover three cases. A cancelled picker or a non-root tree must not set the preference. A permanent permission denial must lead to no further request. A second back press must finish without a toast.